On the schedule detail tab, the views that should be hidden only become GONE when a view model is bound. With no view model, they stay in their default visibility and show up when they shouldn't. These views should be hidden whenever their dirty flags fire, whether or not a view model is attached, so the screen looks consistent.

In executeBindings, the block guarded by dirty mask 0x540L sets viewModelGone to View.GONE. It only does so inside an extra `viewModel != null` check, and the comment there says GONE applies only while a view model is bound. When the binding runs with a null viewModel, viewModelGone keeps its initial value, so the views that use it are not hidden. I'm dropping the null check so that any rebinding under that mask assigns GONE. The value is a constant and never reads through viewModel, so the guard buys nothing and there is no null dereference to worry about.

The comment on the 0x38L block says index 0 hides both recycler views "while a view model is bound". That qualifier no longer fits, so I'm trimming it. The logic that sets recyclerView and recyclerView2 visibility stays unchanged. A test should bind with a null view model, run pending bindings, and check that the views tied to viewModelGone are GONE. It should also confirm the index-driven recycler visibility still behaves as before.